The native ad and consent-flow code in NativeAdLoadedTask is full of casts that restate types the values already have. Examples are the Mintegral campaign passed as Campaign, the context service's application cast to Application?, and string templates cast to String. The compiler warns on each one, and the noise hides real warnings. The code should read and behave the same with those redundant casts gone.

In NativeAdLoadedTask, the first element of campaigns is cast to Campaign before it goes to the MintegralNativeAd constructor. The contextService.application value is cast to Application? before the null check that sets stage 12. The "Failed: $e" message and the "Create Simple GDPR platform" message are both declared as String and also cast to String. Each of these casts probably does nothing at runtime: a string template is always a String, and the compiler flags the others as "no cast needed". That means the campaign list and the application property probably already have those static types, which I still need to confirm before dropping the casts. Once the Application cast goes, the android.app.Application import has no use and must go too, or it becomes an unused-import warning.

I am choosing to delete the casts rather than suppress the warnings, because suppression would keep the noise in the source. The null check on application stays as it is, so the stage 12 path is untouched. The same cleanup pattern runs through other files, for example an executor cast and an UNCHECKED_CAST on a views array. It needs no new tests. The real check is that the module compiles without new errors and that the existing consent-flow and native-ad tests still pass. That confirms the types line up and the GDPR fallback path still creates SimpleConsentPlatform when no platform is built.